Several files in the app call helper classes with unclear one-letter names, such as y_2, l_2, x_2, v1_2 and d0.a_2, instead of the public AndroidX and library APIs they stand for. TransportEventBuilder is one of them. Nobody can tell what these calls do without digging into them, which makes the tinting, colour-compositing and event-building code hard to review or change. The wanted result is that these spots call the documented library methods directly, with comments to match. Behaviour must stay the same: the same tints, the same colour filters and the same "Missing required properties" message.

In TransportEventBuilder, several small jobs go through helpers with unclear names. applyColorFilter mutates the drawable and applies x_2.c(color, mode), falling back to x_2.b when mode is null. It also reads v1_2.a into a local stateSet that is never used. build() collects missing property names, calling concat for some and y_2.k(missing, "...") for others. getTintList and the colour-state-list builder call l_2.getColorStateList for resource colours and d0.a_2.b(highlight, baseColor) to blend the highlight over the base. Someone reading the file has to guess what each of these does.

Each helper matches a public method by how it is used. l_2.getColorStateList(context, resId) lines up with AppCompatResources.getColorStateList. d0.a_2.b(foreground, background) lines up with ColorUtils.compositeColors, so I keep the argument order, highlight first, because swapping it would change the pressed and focused colours. x_2.c(color, mode) is the PorterDuff filter factory that AppCompatDrawableManager exposes as getPorterDuffColorFilter. x_2.b is its default tint mode, which in AppCompat is SRC_IN. That mapping is an inference, and I should confirm it against the helper before relying on it. y_2.k(a, b) is used as plain string joining. Since missing is already built with concat a few lines earlier and is never null there, String.concat gives the same text.

I could wrap the helpers in well-named local methods instead. That would still leave the real behaviour hidden one level down. Calling the library methods directly removes the indirection, and the unused v1_2.a read can simply go. I am leaving v3_2 alone for now. It still supplies the state arrays and the themed-colour lookup, and working out its public counterpart is a separate step that needs its own look. AppCompatDrawableManager.getPorterDuffColorFilter may be marked as restricted API, so I need to check whether lint complains. If it does, building the PorterDuffColorFilter directly with the same colour and mode is the fallback.

The edge cases are small. A null mode must still end up as SRC_IN, and the comment should say that rather than naming the helper field. mutate() stays in front of setColorFilter so drawables that share constant state are not tinted together. In build(), the order of the missing names and the "Missing required properties:" prefix must not change, because callers or logs may match on them. Dropping the a0.y_2, b0.l_2, v1_2 and x_2 imports has to leave the file compiling with only the AppCompatResources, AppCompatDrawableManager and ColorUtils imports added.

The same clean-up is under way elsewhere, and it follows the same rule. The PDF exporter moves to iText's Font, BaseColor, Document, Paragraph and Chunk. The main activity uses beginTransaction() and replace(). MessageGroupDao uses MaterialResources.getColorStateList. ChatCallback uses Objects.requireNonNull and drops the byte locals it never reads. Each of those also needs its argument order checked, for example the container id coming before the fragment in replace().

A test should check the following:
- build() throws with exactly " eventMillis uptimeMillis autoMetadata" appended, in that order, when those three fields are null.
- getTintList returns the abc_tint_edittext, abc_tint_switch_track, abc_tint_seek_thumb and abc_tint_spinner lists for their resources.
- applyColorFilter with a null mode gives the same result as an explicit SRC_IN filter.
- The pressed and focused entries of the built ColorStateList equal the highlight composited over the base colour.